When a shopper adds a simple product to the cart from the menu, the item reaches the backend's cart with its modifiers, but no add-to-cart event goes to analytics. Other add paths probably report it, so this one should too. The aim is to keep conversion numbers honest: pressing the action button on a simple product should report an "add_to_cart" event that names the product, and still put the product and its chosen modifiers into the cart.

In SimpleProductPresenter the submit flow fetches service data and then, inside the flatMap, calls addCartItemInteractor.addToCart with the product, added modifiers and ingredients to remove, followed by updateMenu. The serviceData it receives goes unused, and nothing on that path logs analytics. That is probably why the add is never reported. The path skips whatever the shared add action does, which likely includes the analytics event.

I'd rather not put a one-off analytics call in the presenter. AddProductServiceDataAction already exists and takes the product, the presenter, modifiers, ingredients to remove and isLoyalty, and it is applied to serviceData. Routing through it puts this screen back on the common add path, so the reporting and cart update stay the same as elsewhere. It also passes isLoyalty through, which the old call ignored. I still need to check that the action ends with the same menu update and that its error handling fits the AsyncTransformer and doOnSubscribe chain around it.

The test should still check that the backend cart line has modifier 111 with quantity 1. It should also record how many FirebaseAnalytics events already exist before the action button is pressed, so that earlier events such as screen views don't count. Then it waits for an "add_to_cart" entry, because reporting happens asynchronously after the cart call. It should assert that exactly one such event exists and that its item_name is "Chicken burger", the served title in the menu's language.